The file-writing code in SipHelper calls openFileOutput with a bare literal 0 for the mode. It needs a comment to explain that this means private, overwriting access. The calls should say that intent directly, so readers and maintainers don't have to remember Android's mode values.

Two places in SipHelper write into the app's private storage through appContext.openFileOutput. One is writeRawResource, which copies a raw resource through an 8048-byte buffer. The other writes a certificate wrapped in an "-----END CERTIFICATE-----" footer to f.getName(). Both pass 0 as the mode. It works because MODE_PRIVATE is 0, but the number hides intent. It also invites a careless edit to some other integer. Only the first call carries a comment explaining it.

I'll pass Context.MODE_PRIVATE in both calls and shorten the comment to say that it replaces earlier content. Behaviour stays exactly the same, since the value is still 0 and files are still truncated rather than appended. I'm not switching to MODE_APPEND or adding other flags. If Context isn't already imported here, I need to add that import. No test beyond confirming the build should be needed, though a quick check that rewriting a file still replaces its old content would cover the intent.